Opening an online book in the text reader does not work. The handler that finishes opening a book still targets the old reader page and activity API. It expects loaded items, window settings, a page loader, a reader state recorder and a popup dialog, which the current reader no longer provides in that form.

When a book is opened, the reader should:
- restore the reading position unless the book has no chapters yet;
- honour the app brightness and keep-screen-on settings;
- show the help tip at the very start of a book;
- close the loading dialog;
- fetch bookmarks automatically.

Bookmark sync, task and error messages should still reach the user.

This handler switches on message codes 1, 3, 4, 5, 8, 9 and 22. For code 1 it currently does several things. It calls a static before-open hook. It restores a saved position unless `loadedItems` is non-null but empty. It applies `windowSettings` when `settingMode` is 0. It sets or clears flag 128 (keep screen on) from `keepScreenOn`. It shows a start tip when the page loader is a `ChapterPageLoader` at position {0, 0} and no popup dialog is showing. Finally it logs the open and records the reader state.

Every one of those steps reaches into fields and methods that the reader page view and activity now expose under other names and shapes. So the handler, not the reader, is what has to follow. The activity is now `readActivity` and holds `chapterList`, `bookItem`, `toast` and `trackEvent`. The view carries `systemBrightness`, `brightness`, `bookConfig`, `wakeLock`, `pageFlip`, `pageProvider`, `currentBitmap`, `lastTouchTime` and `alertDialog`. I could put a thin adapter in front of the old names instead. But that would keep two vocabularies alive for one reader, and the online test drives the reader through the new names anyway. Pointing the handler straight at the current API is simpler and leaves nothing to keep in sync.

Code 1 has several conditions to keep exact. A null `chapterList` still counts as "restore the position"; only a non-null empty list skips `getCurrentChapterValue`. I don't fully know what that method does beyond picking up the current chapter, so it needs a look. Brightness is applied only when `systemBrightness` is 0. In that case `bookConfig.setBrightness` runs with the view's `brightness`, and `BookConfig.apply` then runs on the window. `wakeLock == 1` sets flag 128 and any other value clears it. The start tip needs all of the following:
- a non-null `pageProvider` that is a `ChapterErrorHandler`;
- a non-null position of {0, 0};
- an `alertDialog` that is null or not showing.

The open event is tracked with the book id and chapter index. After that the handler dismisses the loading dialog and starts the automatic bookmark download; the old recorder call goes away.

The other codes are mostly a matter of following the renames, with a few behaviour points to hold. The redraw in code 3 stays throttled. It needs a live `pageFlip` that is not animating, and a `currentBitmap` that exists and is not recycled. It also needs more than 2000 ms since `lastTouchTime`, which is reset to 0 before the update is posted. Code 4 becomes the auto-scroll tick. In bookmark sync (code 8), arg2 −1 now sets `resultCallback` and starts the login flow. A download with a positive count goes to `onPageFontChanged` and then to the completion toast. On upload success I drop the old `updateStatus` call and keep only the toast. Code 9 still toasts on a null payload or a non-zero Result. On success it stores the TaskList when one is present and always shows the back-to-shelf dialog. Code 22 becomes the timer tick.

Other code has to move with this. `BookInfoLoader` should fetch the full chapter list, store the book through `BookShelfHelper.saveBookFromJson`, and tell the activity's handler 1 or 2. `BookShelfHelper` should give a stored book its .qd `filePath` and keep `updateTime`. The progress upload and book-state calls in `BookShelfHelper` now return a JSONObject, so the helper must read Result from it and treat a null response as −2. Any other caller of the old `ReaderPageView` statics still needs checking.

The new Robolectric test should open book 1001 online against the stub server. It should check that the book is stored, that the page renderer is a `ChapterErrorHandler`, and that the chapter list size matches the server's. It should then run the queued chapter downloads and confirm the first free chapter's text appears. Next it should select chapter 3 and assert the VIP text does not show. It should also assert that the reading position comes back afterwards.